The pairing and websocket code is full of misspelled identifiers: the message-status constant on EventPair, the broken-link status, the pair and control-listener fields in the websocket manager, the fragment's connect methods, and the main activity's chosen-device lists. The misspellings make the code harder to read and search. The wanted outcome is correct spellings everywhere, with pairing behaviour and the wire format unchanged.

The status constants on EventPair are misspelled: STATUS_MESSGE means "message" and STATUS_BREAKED means "broken". The message one is used in WebSocketManager and in both pairing tests. The fragment and the three-argument EventPair constructor also compare against or assign a bare 0 where the constant is meant. I will rename the constants to STATUS_MESSAGE and STATUS_BROKEN and replace the literal zeros with the constant. The values stay at 0 and -3, so the JSON sent over the socket and the `status < STATUS_MESSAGE` disconnect check behave exactly as before. In the same pass I will fix piar, contorlListener, connPiar*, and choosedDevices/choosedGroups, and drop the stray double semicolons. None of these renames change behaviour.

Because these are public statics, every caller has to move together. In this test that is the two EventPair constructions sent from A. I still need to grep the rest of the project for the old names, MainActivity especially, since the build is the real check. The existing pairing tests are the test for this work: if they compile and still pass, the rename kept the status value on the wire and the control flow the same.